When the blocked-games screen in child mode is opened or returned to, the first page of blocked games does not appear until the list is scrolled. The rows should be laid out and shown as soon as the screen's view is created.

Today onCreateView clears arrayData, notifies the adapter, resets page to 1 and calls getBlockedApplications(). That function gets its adapter from the fragment's view. During onCreateView the fragment's view is not set yet, so view is null and the adapter comes out null. The first page's loading state and its notifications then reach nothing. The rows probably only turn up once a scroll calls the loader again, after the view exists.

My fix is for onCreateView to hand its inflated v to the loader. The function takes a root View parameter that defaults to view, so the other callers, probably the scroll-driven paging, keep working unchanged. I prefer this over moving the call to onViewCreated because it keeps the reset and the first load together. A test should come back to the blocked games and wait until a row such as "Block Garden" is shown without any scroll.